When a user picks a meeting point from the place search on the map screen, the result sent back carries only coordinates and the address text, with no postal code for that spot. The booking flow needs the chosen place's postal code so it can see which area the meeting point falls in.

When a search result is picked, the handler hides the suggestion list and copies the place's latitude and longitude into latitudeLocation and longitudeLocation. It then switches the bottom sheet to the confirm view. Nothing sets postalCode for this path, so a confirmed search result probably goes back with an empty or stale postal code. The confirm step already appears to return a POSTAL_CODE extra; that still needs a look. The fix is to reverse-geocode the chosen coordinates with Geocoder.getFromLocation, limited to one result, and store its getPostalCode() in postalCode.

Geocoder can throw IOException, which I catch and log so that picking a place still works. A null or empty list leaves postalCode unchanged. The call is synchronous on the UI thread, like the rest of this handler, and I accept that for a single lookup. The test should shadow Geocoder and give a postal code that depends on longitude. It then picks Sanur Beach and asserts that POSTAL_CODE is "80228", and that the coordinates and address in the result still match.